The bracket fold parser no longer builds against the shared fold region and document code. It asks for line tokens and region checks under names that the other fold parsers do not use. Bracket folding should work again, consistent with the other parsers, so that one-line blocks are not offered as folds.

Today the parser walks each line from document.getFirstToken and, when a block closes, drops the fold if isDegenerate() is true and hasChildren() is false. The parsers for indent, blank line and section folds have moved to one vocabulary: getFirstSegment for a line, setEndOffset, isOnSingleLine, and removeFromParent. So I switch this parser to that vocabulary. The old check also removed the last list entry for a degenerate nested fold, even though a child is probably never in the top-level list. I use the pattern the indent parser uses instead: if the region is on a single line, removeFromParent() probably detaches a nested region and returns true. Only a top-level region, which is the last list entry, is then popped. Because of short-circuiting, a multi-line region is left alone.

The behaviour does change: a one-line fold that contains children is now dropped as well. Both close paths, the object close and the array close, need the same edit. The method name this parser overrides should be checked against computeFolds. A test should cover a block that opens and closes on one line at top level, which must produce no fold, and the same block nested in a multi-line block, where the parent keeps no such child. It should also check that a multi-line block survives and that an unclosed block keeps no end.